Several callback and helper names around image loading and downloading are misspelled, for example onReceivingytes for byte-progress updates and downlaodFailed for download failures. Anyone writing a listener has to copy these typos exactly, which is awkward and easy to get wrong. Where a base class supplies an empty default, a correctly spelled override is simply never called. The progress callback should be onReceivingBytes and the failure callback downloadFailed, everywhere they are declared, forwarded or implemented. The private helpers and the progress holder class in the image loader should be spelled correctly too, so the code reads cleanly.

The image loader reports download progress by posting an ON_RECEIVING message whose payload is an ImageDowloadIndicator holding totalBytes and totalDownloaded. The handler casts it back and calls mCallback.onReceivingytes. That name is declared as an empty method on the loader's callback class, on the ImageRequest callback interface, on the two forwarding callbacks inside ImageRequest, and on AsyncImageView and its listener. AsyncDownloaderListener has the same kind of typo in downlaodFailed, and the worker calls it after deleting the partial output file. Inside the loader, getMaxImgeSize and saveCahceFile are also misspelled, but both are private.

I am renaming rather than adding correctly spelled aliases. Keeping both names would mean two entry points, and an implementer who overrides only one of them could still be missed. For the interfaces, an implementer still using the old name fails to compile, which points straight at the fix. The risky case is a base class with a no-op default, such as the loader's callback class or AsyncImageView's listener. There, an override under the old name still compiles and is silently never called. The test callbacks override without @Override, so I need to rename every implementer along with each declaration, and probably add @Override where a method overrides a class, so a mismatch shows up at compile time.

The other places that need the new names are the interface in ImageRequest and both forwarding wrappers, AsyncImageView's override and its call to mOnImageViewLoadListener, the AsyncDownloader interface, the calls from its two failure paths, and the Javadoc and comments that name downlaodFailed. In the tests, the ImageLoadingTest callbacks and the WidgetsTest listener must follow. The private renames affect only their call sites in the loader: the decode path that reads the max size, and the cache-file writer. Any other code that implements these listeners probably needs a search too.

The tests should pin down that progress still arrives under the new name. The existing ImageLoadingTest callback records "received N" only when receivedBytes equals totalBytes, so that event appearing proves onReceivingBytes is wired through the handler and ImageRequest. WidgetsTest should still record "failed" through downloadFailed when a download errors.